In the text-editing pager fragments, the method that re-syncs controls from ColorPalette when a tab becomes visible is called dismissLoadingDialog, even though it shows or dismisses no dialog. The misleading name makes the code hard to follow and should describe what the method actually does.

In LetterSpacingFragment, setUserVisibleHint calls dismissLoadingDialog whenever the page becomes visible. That method reads the current orientation, moves the matching seek bar to ColorPalette.letterSpacing, and updates the number label, dropping the fraction. No dialog is involved, so the name misleads. The same pattern repeats across the sibling fragments: rotation, zoom, opacity, shadow, line spacing, the font list and the colour pages. I rename the method to refreshFromPalette everywhere so the pager-driven re-sync reads as what it is. I keep it public final here and leave the body alone. The onProgressChanged comment refers to the old name, so I update it too.

BackgroundColorFragment2 also has dismissProgressDialog, which in fact pops the back stack. Its doc comment admits the name is wrong, so it becomes closePage. Other callers of the old names probably exist, maybe in the pager or adapter, and need a search. Behaviour stays the same, so a test only needs to confirm that making the tab visible still syncs the bar and label to ColorPalette.